The recommended-houses card in a chat has two problems. If it carries houses but no sublets, it opens on the find-houses tab instead of its houses. Its find-houses form also sends the chat's target id as the demand text, and the chat's agent is not passed as the agency. The card should open on its houses when it has any, and the form should send the real demand with the chat's agent.

Today the default tab starts as itemHighQualityHouses and, per the comment, moves to find-mate when the house list is empty. The sublet check then sets defaultCheckedId to itemFindHouses whenever subletList is null or empty, whatever was chosen before. So a card with houses but no sublets still opens on find-houses. It should only step down to find-houses when find-mate was the choice. Guarding that assignment keeps both intended outcomes. With both lists empty, the result is find-houses. With only the house list empty, it is find-mate. I'll also rewrite the comment so it no longer says the sublet check "wins".

On submit, the card calls findHouseViewModel.value.submit(vm.value.targetId.orEmpty()), so the chat id is sent as the content. agencyUserId comes from the dialog's targetUserId, which probably isn't set when the view model is used from the card. I'll give submit an agencyUserId parameter that defaults to targetUserId, so the dialog itself behaves as before. The card then passes the conversation's demandContent (or an empty string) and targetId. A test should build a card with a house list and no sublets and check that the find-houses form is hidden at first. It should then open that tab, pick an area and submit. Finally it should check that a demand is posted whose text equals its area_info, not the chat id.